On the favourites screen, list loading can get stuck. If load-more is triggered while offline, or the favourites request comes back failed or refused, the spinner never stops and the list cannot be reloaded. Also, tapping the edit/OK button while offline makes it dead for good, even after the network returns. Both should recover normally.

Today `onFinish` in `MyCollectActivity` only acts on a successful "getcollect" reply with code "100". Other codes are ignored, and a JSONException is only printed. Nothing ends the refresh or load-more state on those paths. The offline branch of the load-more listener only toasts "请检查网络", so the footer stays in its loading state. The `tv_ok` handler shows "网络出现异常" when offline, calls `setClickable(false)` and returns. No later path turns it back on, so the button stays dead.

I prefer one spot over sprinkling completion calls into every failure branch. At the top of `onFinish`, any reply whose thread is "getcollect" calls `onRefreshComplete` and `onLoadMoreComplete`. That covers failed, refused and malformed replies alike. The offline load-more branch never sends a request, so it needs its own `onLoadMoreComplete`. The offline `tv_ok` path should leave the button clickable. The sibling screens need the same treatment. A test should log out server-side after the first page of 30 loads, then trigger load-more. The footer should return to "加载更多", and a refresh should still show 30 rows.